The debug screen's view binding looks up its widgets through an unusual `R$id` import. This does not match the module's normal generated resource class, and it makes the file fail to build, or at least stand out, next to the rest of the code. The binding should resolve every debug field ID (ports, game ID, IP, server ID, user ID and the submit button) through the standard module resource class. Lookups, casts and error reporting must behave exactly as they do now.

Right now `UserDebugBinding.bind` imports `com.talmero.pcgo.user.R$id` and reads each ID as `R$id.user_debug_edit_cmd_port`, `R$id.user_debug_edit_game_id` and so on. It sets `i` before each `ViewBindings.findChildViewById` call so that a null result can report which resource was missing. The `$` form is unclear. The way Java source normally reaches these IDs is through the nested class, `R.id`. So I import `com.talmero.pcgo.user.R` and switch every lookup to `R.id.*`.

I keep the change mechanical. The order of the lookups stays the same, and `i` is still assigned right before each lookup so the missing-view message names the right ID. The casts also stay as they are: the submit ID is still cast to `Button`, the rest to `EditText`, and the root to `LinearLayout`. I'm not touching the nested null-check structure or the `AppMethodBeat` tracing calls. Everything between the import and the last lookup needs converting, because any `R$id` left behind still depends on the odd class. I will search the file for remaining uses, including any in the failure path that builds the missing-ID message. Other bindings in the module probably use the same pattern, and I'll check them too.

The new names have to resolve. The layout that declares these IDs must belong to the module whose package is `com.talmero.pcgo.user`, otherwise `R.id.user_debug_edit_*` won't compile. For tests, it's enough that the module compiles and that inflating the debug layout and calling `bind` returns a binding with all eight fields set. A test with one view removed should check that the failure message still names the missing resource.